A few names in the field-calculator code are misspelled or break Java naming conventions. A local variable in the stereo info calculator, `CISTransString`, starts with an upper-case letter. The result-building methods are spelled "addPostProcressData", and the exporter helper is "getMolexporterResult". These make the code harder to read and search. Rename them so every spelling and casing is correct, and keep behaviour exactly the same.

In the stereo info calculator, each bond's `EZConfiguration` is mapped to a short label: "E", "Z", "E/?", "?/Z" or "E/Z". Bonds with any other configuration are skipped. The label sits in a local named `CISTransString`. It is stored as the "cistrans" property on the matching bond of `resultMol`, and it is also put under the "cistrans" key in the per-bond map alongside the atom and bond indices. The upper-case start reads like a constant or a type, so I'm renaming it to `cisTransString`. The variable is local, so only its declaration, the five switch assignments and the two places that read it change. The string values and the "cistrans" keys stay exactly as they are, because those are what consumers see.

This fits the wider naming cleanup. `addPostProcressData` becomes `addPostProcessData` in `AdvancedFieldResult`, in its overrides in `SingleStructureFieldResult`, whose parameter names also move to `fieldName`, `forceList` and `additional`, and at its call sites such as `ChemicalTermsCalculator`. `getMolexporterResult` becomes `getMolExporterResult`. Both are public methods, so every caller across the project has to be updated in the same change, and I still need to search for any remaining references. No new behaviour is added, so compiling plus the existing tests are enough. A stereo test should still assert the exact "cistrans" labels on the result bonds and in the per-bond map.